The comments in MenuScreen name things that do not exist in the code. They talk about "levelValue" where the code checks GameMidlet.screenLayout, and use placeholder names like n3, n and k where the parameters are actually frame, row, x and shiftY. They also say the loading bar calls onInput, which is not the method that creates the game screen. Anyone reading the file has to guess what each comment means. Please bring every comment in MenuScreen, and the matching ones in the other menu and panel classes, in line with the real identifiers. Behaviour must not change.

MenuScreen already branches on GameMidlet.screenLayout in several places. The menu text scroll starts at 188, or at 300 for layout 2. drawTitleText places text at x 88, or 120. The help text wraps at 150 pixels, or 220. drawButton and drawBorderLine also shift or widen things by layout. But every comment that explains these branches calls the field "levelValue". A reader who searches for that name finds nothing, or finds something unrelated, and may think there is a second setting.

The method doc comments have the same fault. drawButton, drawLabel and drawIconButton each describe "n3" as the value that picks the frame or row, but their parameters are frame and row. drawBorderLine says the tapered edge starts "at x n", and its parameter is x. In the slot-select rendering, a comment says the cursor sits at y 152 "plus k", but the expression adds shiftY. Two comments around the loading bar and slot selection say "onInput" receives the slot or runs once under loadDone. That is wrong: the call guarded by loadDone while animCounter is between 86 and 149 creates the game screen, and I believe it is createGameScreen. I'll confirm the call site before writing the name down.

The fix is to rewrite each comment to use the identifier the code really uses. I will keep the numbers and the described behaviour exactly as they are, because they already match the code. I considered renaming the code to fit the comments, but that is backwards. screenLayout, frame, row and shiftY are the real names, are used across the project, and read better than the placeholders. So I change only the prose and leave the Java tokens alone. Where a sentence gets longer, I re-wrap it so it stays within the file's line width.

I need to word a few spots with care. In drawBorderLine the tapered edge starts "at x", meaning the parameter itself, so the sentence must still make clear that the full-width rows start at x 3. In drawLabel, "row picks the one shown" has to stay unambiguous next to "wordImage is a stack of 13-pixel rows". For the slot cursor, the y value of 152 for slot 2 comes from 2 × 54 + 44, which still holds, so only the offset name changes. I will not change any number or add any claim the code doesn't support.

The same stale vocabulary is in the other UI classes. ShopScreen, UseItemPanel, SaveMenu and StatusPanel say "levelValue" for the 32-right, 50-down shift. SaveMenu also names confirmSelected, saveFlag, saveSlot and bsb where the code uses loadSelected, loadRequested, loadSlot and noSave. StatusPanel's comments use item, value and alt, while the fields are the A and B sets (hpA, maxHpB, showB), and skillDamage's doc talks about ids and modes instead of attacks and skills. FusionMenu refers to "stage" where the field is flashLabel. UseItemPanel's blink comment says "use" where the action is a sale. I'll fix these in the same pass so no comment in the project uses the old names. I'll grep for levelValue, n3, and onInput afterwards to check.

Because only comments change, compiled behaviour must stay the same. The useful checks are that the project builds with the same output and that no Java token moved. A search for the old names across the source should then return nothing. Beyond that there is nothing to unit-test, so a runtime test would add no value.